The meal editor's photo card has no end-to-end screen test. Nothing checks that a meal's stored photo appears on the card before the user taps it. Nothing covers adding a photo to a meal that has none, whether from the gallery or the camera. We want screen tests for these paths:

- A stored photo shows on the card.
- The add-photo choice offers the gallery alone when the device has no camera, and the camera plus the gallery when it has one.
- A picked or captured image replaces the button.
- A gallery photo is saved with the meal and uploaded by sync with the same bytes.

The current stored-photo test opens today's breakfast and waits for the editor. It then sends the open-photo intent to the view model and checks that the full attachment ends up in the cache as `food_diary_meal_attachment_$attachmentId`. It never checks what the card itself displays before the tap. The card should fetch a thumbnail from the server once. So I first wait until `mealPhoto.uri` is set, then assert that it is the file URI of `food_diary_meal_attachment_thumb$attachmentId` in the cache dir. The comment should describe both steps: the card's fetch, then the preview's full fetch.

For adding a photo, I want to drive the real screen rather than the view model. The view-model test already covers the unreadable-image path through `updateMealPhoto`. What is missing is the wiring:

- the add-photo button,
- the source dialog,
- the intent that gets launched,
- the activity result,
- the cached copy the card then shows.

I'll write three helpers.

`openBreakfastWithoutPhoto` logs a breakfast with rice, opens the day and taps breakfast. It then waits for the add-photo label, `card_food_diary_meal_image_description`, to appear.

`pickPhotoFrom` taps that label and waits for a dialog. It casts the dialog to the appcompat `AlertDialog` so it can read the list view. It asserts the listed labels exactly, clicks the chosen one, and returns the intent from `nextStartedActivityForResult`. Asserting the whole label list is how I pin the camera edge case. Without `FEATURE_CAMERA_ANY` only "gallery" appears. With the feature set, "camera" comes first, then "gallery".

`photoShown` lays out the Compose tree and waits for two things: the add-photo label is gone, and `food_diary_meal_image_cache.jpeg` in the cache is non-empty. It then checks the editor state's URI points at that copy.

The gallery test asserts the intent action is `ACTION_GET_CONTENT`. It answers with a content URI whose stream I register on the shadow content resolver. For the stream I use a real PNG made from a small bitmap, not arbitrary bytes. The app probably decodes and re-encodes the image into the jpeg copy, and junk bytes would fail there.

After the photo shows, I tap save and wait for navigation back to `patientPrivaVex`. The stored meal's attachment should be `HasUrl`. Running `SyncPrivaVexWorker` should succeed and turn the attachment into a `ServerAttachment`. I then download that attachment through `AttachmentService.getAttachment`. I compare the server bytes against the cached copy rather than the original PNG, because the copy is what gets uploaded and it likely differs from the source.

The camera test sets the camera feature and picks camera. It asserts `MediaStore.ACTION_IMAGE_CAPTURE`. The camera app returns no data intent, so the test mimics it:

- write the image to `food_diary_meal_image_cache` under the external Pictures dir, the file the app hands the camera,
- deliver `RESULT_OK` with a null intent.

The card must then still show the photo. That pins the case where the result carries nothing and the file is the only source. This test doesn't need the professional sync step, because nothing is uploaded.

This needs new imports: `Activity`, `Intent`, `Bitmap`, `PackageManager`, `Environment`, `MediaStore`, the appcompat `AlertDialog`, `AttachmentService`, `ByteArrayOutputStream` and `shadowOf`.

I should still check two things. The fake server's attachment endpoint must return what sync uploaded. The cache file names the app uses must match the ones these assertions expect.